The account callbacks still import JSON helpers from org.common.json.util.JsonValues and HTTP types from org.ql.utils.http. The shared utility library has moved to a single org.ql.util package, so this callback has to build against it along with the rest of the app. Behaviour must not change: parsing the response, the success check and the handling of the logged-in user stay exactly as they are.

UserInfoFetchCallback parses the HTTP body into a JSONObject with JsonValues.parseObject and builds a ResultInfo from it. On success it reads the "data" field as a string with JsonValues.asString, deserialises a UserInfo through Gson and passes it to owner.setLoginUser. It imports HttpResponse2 and HttpResponseCallback from org.ql.utils.http. Both JsonValues and the org.ql.utils package are being replaced by org.ql.util. The JSON helpers there live in JsonUtils, and the HTTP types are in org.ql.util.http. This is a mechanical rename: the imports change, and the two JsonValues calls become JsonUtils.parseObject and JsonUtils.asString. Nothing in the control flow moves, including the callback-null and isDone guard.

I'm relying on JsonUtils.parseObject and asString behaving like the old helpers. That matters most when the body is unparsable and when "data" is missing. It needs a look, because other files also call parseJson and a two-argument asString with a default. The sibling callbacks and fragments get the same treatment. A test should check that a success reply sets the login user and a failure reply leaves the user null.